When a page dialog that shows PDF thumbnails is closed with OK while a thumbnail is still rendering, the renderer keeps waiting for a page nobody wants. It can then show an error message for a failure nobody cares about, and in tests on a paused clock it waits without end. Once the renderer is torn down, a pending page should give up quietly: no error message, no endless wait. This would also let tests run with thumbnails on instead of turning them off.

Today RenderPDF waits for the service to connect by looping on messengerBound in 10 ms sleeps for up to 500 rounds, which is the 5 seconds. If it never binds, it posts an error to the main looper. Once a request is sent, it loops while status >= 0 until success or failure/timeout, and that loop depends on the animation clock. destroy() closes the PDF and unbinds, but nothing tells a thread that is already waiting that the renderer is gone. That thread keeps spinning. It either reports a failure the user no longer cares about or, on Robolectric's paused clock, never ends. I'll add a volatile destroyed flag that destroy() sets first, before its close and unbind steps. Both wait loops also check it. The failure branch that posts the error becomes conditional on !destroyed, so a page given up this way ends silently. A volatile flag checked inside the loops already polling every 10 ms is simpler than interrupting threads or tracking them.

One thing still needs a look: after the request loop exits because destroyed is set, whatever follows it must not touch the freed AShMem or report an error. It should probably return null like the timeout path. In the test, I drop the preference overrides that hid thumbnails. After the import, I sleep past the 5 seconds, idle the looper, and assert that no toast was shown.